The storage-permission check in the saved-work screen (SaveWork) calls helpers with unclear names, such as r.a_2.a and l_2.a from an o2 package. It is impossible to tell from those calls what they do. The check should use the standard AndroidX permission APIs so the intent is readable and maintainable, and it should behave the same as it does today. The splash screen's colour lookup in MainActivity has the same problem.

Today SaveWork's onCreate checks whether WRITE_EXTERNAL_STORAGE is not granted. It does this by comparing r.a_2.a(this, permission) against 0, and then calls l_2.a(this, permission) as a second condition. Inside that branch it repeats the pattern for READ_EXTERNAL_STORAGE and discards the result of l_2.a. The call shapes probably match ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale, which returns a boolean. I am mapping them to those AndroidX calls and comparing against PackageManager.PERMISSION_GRANTED instead of the bare 0. That way the import of o2.l_2 can go away. I am keeping the same structure and not redesigning the flow into an actual requestPermissions call. The block never requests anything, and the inner rationale call still has no effect. That is worth flagging, but changing it would alter behaviour, and this task is about readability. It is separate work.

The same kind of cleanup applies in MainActivity. There, r.a_2.b(this, android.R.color.white) feeds the splash progress bar's colour filter, and it becomes ContextCompat.getColor. Other places that call r.a_2 or the o2 helpers probably need the same treatment, so I should search the project for remaining uses before deleting anything. A check should confirm that the grid of saved files still loads, both when storage permission is granted and when it is denied. It should also confirm that the splash progress bar is still tinted white.